The quotes test class repeats the same filter dance in several tests. Each time it opens a list's filter screen from the toolbar, taps a row, picks an entry from the choice dialog, checks that the row now shows the chosen label, submits, and hands the result back to the list. The shop list and the order-quote list each carry their own seven-line copy of this. That makes the tests longer to read and means every copy must be edited whenever the filter flow changes. I want each test to express the filtering in one line, and the checks must stay exactly as strong as they are now.

Right now two tests in QuotesTest spell out the filter flow in full. The shops test taps `toolbar_right_tv` on the shops screen and follows to the filter screen. It taps `R.id.storeType`, clicks item 0 of the latest `AlertDialog`'s list view, and asserts that the `ItemViewGroup`'s `rightText` is "新装门店". Then it taps `btn_submit` and calls `returnResult(filter, shops)`. The orders test does the same thing with `R.id.item_quote_type`, item 1 and "整改报价". The only things that change between the two are the list activity, the row id, the choice index and the expected label.

The cause is plain duplication, so the fix is a private helper in the test class, next to the existing `returnResult` and `pickerReturns`. It takes those four values. One detail is the click itself: `performItemClick` needs a position and an id as a Long. The current copies pass literals, and the helper has to pass `index` and `index.toLong()`, which matches what both callers pass today. I'm also keeping the label assertion inside the helper instead of dropping it. It checks that the dialog choice actually landed on the row before submitting, and without it a later failure on the list contents would be harder to read. I considered returning the filter activity so callers could assert more. Neither caller uses the filter after returning the result, so a Unit helper is enough.

Each caller's own follow-up stays where it is. In the shops test that is the `waitFor` on the new-shop names. In the orders test it is the `waitFor` on the rectification quote and the server request check that `type` is "2". Those checks are specific to each list, so they don't belong in the helper. The local name `filter` no longer leaks into the test bodies, so it cannot clash with later locals in those tests. There may be other tests, in this file or elsewhere, that repeat the same flow. They are worth a look, but only these two need to change now.

No production behaviour changes, so nothing new needs pinning down. The point is that both tests still pass with the same assertions: the shown label, the filtered list contents, and the request parameter. I'll run both tests after the refactor to confirm that the helper drives the same dialog positions as before.